The Robolectric tests for the batches screens cover opening the batches list, but nothing exercises creating a batch. That flow needs a trainer to exist first, then goes through a multi-step wizard with time and date pickers. A new test for the create-batch wizard (the J15 journey) has to drive all of this, and later tests will probably need it too. The shared test base should let a test add the first trainer from the batches screen, open the wizard, fill step 1 and pick times and dates. Tests can then stay short and read as user journeys.

Today BatchesTestBase, which extends AppTestBase, can build a BatchesActivity from an intent, settle, and return it. It has a settle helper that lets Room/Rx work on io threads finish and then drains the main looper. It has nothing for what happens after the add button on the batches screen is tapped. The new CreateBatchTest needs exactly that: sign in, open batches, add a trainer, open the wizard, and walk its steps.

When no trainer exists, tapping addNewBatch_Button shows an AlertDialog with the text "You need to add a Trainer first." Its positive button starts AddUserActivity with an is_member extra that should be true. So addTrainerFirst checks the message through ShadowAlertDialog and clicks the positive button. It then takes the started intent via awaitStartedActivity and asserts the extra. It builds AddUserActivity from that intent, fills name, email, the male radio and typeAll checkbox, saves a screenshot, and clicks save. Last, it asserts that batches.trainerDao.getTrainer(email) is non-null and finishes the add screen. The trainerDao assertion is the real pin: it proves the save reached the database, not just that the screen closed. I also need to check that trainerDao is reachable from the test package.

Once a trainer exists, the same button goes straight to CreateBatchActivity, so openWizard clicks and builds that activity from the started intent. I keep these as two helpers rather than one smart "add batch" method. The dialog path and the direct path are different behaviours, and each should be asserted explicitly.

For the pickers, I click the field and fetch the latest dialog through ShadowDialog, casting it to TimePickerDialog or DatePickerDialog. I set the value with updateTime or updateDate and press the positive button. Setting text on the TextView directly would skip the activity's listener, which probably stores the chosen value, so driving the real picker is the right way. pickTime only calls idle, since a time choice probably touches no database. pickDate calls settle, because a date choice may trigger background work. One edge case is the cast. If the field opens a different kind of dialog, the ClassCastException points straight at it, which is fine for a test.

step1 fills batchName_EditText, picks the start and end hours at minute zero, fills batchLimit_EditText, clicks save_TextView, and settles. These helpers take a plain Activity and are static so they stay simple to call. The new test takes days from Calendar relative to today, so date picks stay in the future.

The imports grow to cover the dialogs, EditText, DialogInterface, the two activity classes, the Robolectric shadows, Calendar, and the assertNotNull and assertTrue statics. The tests themselves then pin down the following: the trainer-first dialog text and its is_member intent, that the trainer persists, and that the wizard steps advance.